The view-binding classes, this alarm settings binding among them, implement an interface named only `a`. They look up child views through a static helper called `b.a`, which comes from the `androidx.viewbinding` package. These one-letter names say nothing about what the classes are or do. They also don't match the names the published view-binding library exposes. The result is that the bindings are hard to read and review, and may not build cleanly against the real library. Each binding should refer to the library's real interface and lookup helper, and keep the same lookup and error behaviour as today.

Right now `ActivityAlarmBinding` declares that it implements `a` and imports both `androidx.viewbinding.a` and `androidx.viewbinding.b`. Its `bind` method walks a labelled `missingId` block. Before each lookup it sets `id` to a resource id such as `R.id.g` or `R.id.m`. It calls `b.a(rootView, id)` and casts the result to the expected type, for example `SwitchCompat`, `ConstraintLayout`, `TextView` or `NavigationView`. The first null breaks out of the block, and `id` still holds the id that failed. The root itself is never looked up. It is cast directly to `LinearLayout` as `main`.

The trouble is purely in naming. `a` and `b.a` are opaque, and it is unclear why they are spelled that way. Everything about how they are used matches the standard view-binding contract, though. `a` plays the role of the `ViewBinding` interface, and `b.a` plays the role of `ViewBindings.findChildViewById`. So I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace every `b.a` call with `ViewBindings.findChildViewById`. I'd rather not write a local wrapper or keep aliases around the short names. That would only preserve the indirection and leave the classes tied to names the library doesn't actually publish.

The behaviour has to stay identical. The lookup order sets which id gets reported when several are missing, so I won't reorder anything. The explicit casts stay. `findChildViewById` is generic, so the casts are redundant, but they do no harm here. Some sibling bindings already rely on inference without a cast, and either form compiles. The two `View` divider lookups take no cast at all, which is fine too. The cast of the root to `LinearLayout` doesn't touch the helper, so it stays as it is.

This isn't a one-file edit. Every binding that imports `androidx.viewbinding.a` or `b` needs the same treatment. That includes the command record, fun drag and device list bindings, and probably more. Once nothing references the short names, the build shouldn't need them anymore. Whether anything outside the binding classes refers to `a` as a type, for instance code that holds bindings through that interface, still needs a look, and those callers would switch to `ViewBinding`. I should also confirm the dependency version actually provides `ViewBindings.findChildViewById`.

For tests, I'd inflate the alarm layout and check that `bind` returns an instance with every field non-null and that `getRoot`-style access yields the `LinearLayout`. A second case would remove one child id, such as the alarm switch, and assert that `bind` throws and that the reported id is the first one missing in lookup order. A compile-level check that each binding is assignable to `ViewBinding` would catch any class that was missed.